StringUtils.doubleFormat returns the wrong value, or throws, when the device's default locale uses a comma as the decimal separator, such as German. Numbers formatted to a pattern like "0.00" should come back with the same value whatever the locale. A test should run under such a locale to prove it.

doubleFormat builds a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. It then turns the formatted text back into a double. Under Locale.GERMANY, 1.5 formats as "1,50", and parsing that as a plain double probably fails or gives a wrong value. The cause is that the text form depends on the locale while the parse step does not. I will pin the format to DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot. That keeps the existing text round trip and its half-even rounding (0.125 with "0.00" still gives 0.12). The alternative would be to parse with the same locale-aware format, which means more moving parts for no gain.

In the test, I set the default locale to GERMANY and check that 1.5 comes back as 1.5. I restore the previous locale in a finally block so other tests are not affected. The string overload of doubleFormat may need the same look.